The privacy consent dialog refers to its theme, layout, prompt text, link titles and link colour by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. The dialog could then silently pick up the wrong style, text or colour, or fail to inflate. The dialog must be shown and accepted before the app is used, so this is fragile. The dialog should refer to each resource by name, so it keeps showing the intended theme, layout, agreement text, link titles and highlight colour across builds.

Today `PrivateDialog` passes a bare integer as its theme to the `Dialog` constructor. `init()` uses bare integers for `setContentView` and for the prompt string that feeds the `SpannableStringBuilder`, and the two clickable spans use them for the titles handed to `WebLoadActivity.launch` and for the colour set in each span's `updateDrawState`. Only the `tv_subtitle` lookup goes through `R.id`. The literals are opaque, and nothing ties them to the resources they are meant to hit. A change to any resource in the module can renumber them, and the compiler will not notice.

The fix is to replace each literal with its generated `R` reference: the dialog theme style, the `dialog_private` layout, the `private_tip` string, the `user_pro` and `private_pro` titles, and the `brand_green` colour. The file already uses `R.id`, so `R` is in scope and probably no import is needed. I could instead move the values into constants in this class, but that keeps the numbers and the fragility. Looking resources up by name at runtime through `getIdentifier` is slower and still unchecked. Direct `R` references are checked at compile time and follow the resources automatically.

The main risk is mapping a number to the wrong name. I need to confirm each one against the current generated `R` before swapping. Both spans use the same colour integer, so both should become `brand_green`. The same number is used for the status bar colour in the push-up screen, which is being converted the same way elsewhere, and that consistency is reassuring. The span logic depends on fixed offsets and on markers inside the prompt string, as the comment in `init()` warns. So `private_tip` must be the same text the number resolved to, or the span ranges will land wrong or throw. Other classes carry the same kind of literals and are being converted alongside this one, including the ad `AppInfo` icon in both the app and its test.

A test should build the dialog and check that it inflates the layout, that `tv_subtitle` exists, and that its text matches `private_tip` with spans in place. It should check that both spans draw in `brand_green`, and that clicking each launches the web page with the `user_pro` or `private_pro` title respectively. The dialog should also stay non-cancelable.